When playback is paused and the user taps a different row, the play request is treated as a resume of the paused track instead of starting the tapped one. Play while paused should resume only the exact track that was paused, from the same playlist; anything else must start the requested track fresh.

Screens move the shared playlist's current index to the tapped row before they send the play action for that row. The service probably decides "resume or start" by checking the requested index against that same current index. By then the check always matches, so after a pause a tap on row 2 either resumes the old track silently or skips the TRACK_CHANGED and Preparing steps. A playlist swapped in through setPlaylist whose index happens to line up with the paused one would also be taken for the paused track. So the service has to keep its own record of which playlist and which index it paused, and compare against that rather than the shared list.

The test should pause track 0, set the current index to 2, and send play for 2. It should expect TRACK_CHANGED, "Three", Preparing, Playing. It should then pause again, install another playlist positioned at 0, and expect a fresh start of "One" rather than a resume.